Several group lookup helpers in KwaiGroupObservables return a raw List. That includes the two public static id-partitioning helpers, which chunk 20 ids per server request. So every caller has to cast each element to KwaiGroupGeneralInfo, KwaiGroupInfo or a list of ids, and the compiler checks none of it. Callers, including new batch group features, need these results to say what they hold, so mistakes show up at compile time, not as a ClassCastException at run time.

Today blockingGetGroupGeneralInfos and blockingGetGroupInfos return whatever blockingFirst() yields, cast to a raw List. getLocalGroupInfoList passes through KwaiGroupBiz.getGroupInfoList. partitionGroupIds and partitionGroupIdsForInfo return partitionIds(groupIds, 20) as a raw List. The element types are fixed by where the data comes from, but the signatures hide them, so call sites loop over Objects and cast.

I will type only the return values: List<KwaiGroupGeneralInfo>, List<KwaiGroupInfo>, and List<List<String>> for the partitions. I will leave the raw List parameters, the unused groupIds2, and the method bodies alone. Changing the parameters too would spread into every caller and is not needed. The existing raw (List) casts still compile as unchecked conversions into the typed return. Erasure does not change, so the two public statics stay binary compatible, and callers that assign the result to a raw List still compile. I still need to check what partitionIds and getGroupInfoList actually declare. If partitionIds returns some typed list other than List<List<String>>, the return becomes a compile error rather than a warning. After that I can drop the now-redundant element casts at call sites. New batch callers, such as a batch join-request query that takes List<String>, can probably take each partition directly.

A test should pin down the chunking the Javadoc promises: 41 ids give three chunks of 20, 20 and 1, and each chunk holds the original String ids in order. An empty input should give no chunks. Compiling the callers without casts confirms the typed returns.